The runnable that should empty the activity's content container and stop its timer looks the container up by the ID LinearLayout1. The layouts in use probably call that container LinearLayout01, so the lookup fails and the screen never clears. The container should clear reliably before the timer restarts.

ClearLayoutRunnable.run casts the result of activity.findViewById(R.id.LinearLayout1) to LinearLayout and calls removeAllViews on it. After that it cancels activity.timer. Its comment explains that a cancelled java.util.Timer cannot schedule further tasks, so a new Timer is needed to restart it. If the inflated layout names the container LinearLayout01, findViewById returns null. The removeAllViews call then throws, and the timer cancel after it never runs. The fix is to point the lookup, and the class comment with it, at R.id.LinearLayout01. I am leaving the timer handling as it is. I still need to check which layouts define LinearLayout01, and whether any other code still refers to LinearLayout1.

I am choosing to correct the ID rather than add a null check. A null check would hide the wrong reference, and the screen still would not clear. A Robolectric test should run this runnable on the owning activity. It should check that the LinearLayout01 container ends up with no children, and that run completes without an exception.